The tracking consent screen and dialog cannot be inflated with their bindings today: their layouts are not registered, so no binding comes back. The shared view-visibility helper also sits in an unrelated utility object. Both consent layouts should inflate and reflect the view model's state.

In the fragment binding's update method, when the from-app-start flag is dirty, it shows the close button for app-start entry and the back button and bottom layout otherwise. It calls util.CoroutineUtils.setVisible to do this, which maps true to VISIBLE and false to GONE. That helper does not belong in CoroutineUtils, which otherwise launches the web view. I am moving it to a view-focused home, app.ui.extensions.ViewExtensions, where I still need to check that setVisible exists as a static method. Both consent bindings must point there, since I am deleting it from CoroutineUtils and any caller left behind would fail to compile. The VISIBLE/GONE logic stays the same.

Bindings are also needed: tracking_consent and tracking_consent_view go into the binder mapper's layout IDs and its factory. The layout test's excluded-sources escape hatch then goes away. A test should inflate both layouts with real view models. From app start, the close button should be visible and the back button and bottom layout gone. The switches should follow ConsentState, and the dialog's options layout should be visible.